The project wraps every Kotlin lazy value in its own interface, xs4, which duplicates kotlin.Lazy. Each lazy result gets an extra anonymous adapter object. Callers and fields should use the standard Lazy type directly, so there is one lazy abstraction and no needless forwarding layer.

Today r64.P0 calls LazyKt.lazy(mode, initializer) and then wraps the result in an anonymous xs4 whose getValue and isInitialized just forward to the real Lazy. Fields such as CardType's $cachedSerializer$delegate are typed xs4. That means every lazy value allocates an extra object, and the project carries a second interface that adds nothing over kotlin.Lazy. I want P0 to return the Lazy from LazyKt.lazy as it is. The other option, keeping xs4 and making it extend Lazy, would still leave the forwarding layer in place.

In this file the only change is the field type: $cachedSerializer$delegate becomes Lazy, with the matching import. The mode stays PUBLICATION and the initializer stays CardTypeSerializerLambda.INSTANCE. The same retyping is needed in every other xs4 user: other enums, ConstantPayload, li4, vx6.d, and casts like ((xs4) context.d). Any Kotlin object expressions that implement xs4 by delegating to lazy should become plain lazy calls. A test should check that CardType's serializer resolves once and returns the same instance on repeated calls.